On the guessing forum screen, the game filter spinner can wrap its selected entry onto a second line on a real device, which looks broken and cramps the filter row. The forum's tests do not catch this, because the text is never measured the way a device measures it. The selected game entry should fit on one line, and a test should guard that.

The guessor test already checks that the game spinner holds "All Games" plus one entry per game in the server state. It checks nothing about how the selected entry looks. Under Robolectric's default legacy graphics, text is not measured as drawn, so a TextView too narrow for its text still reports one line. A wrapping label would pass the test unnoticed. To make wrapping visible, I switch the test class to @GraphicsMode(NATIVE). I use the real renderer rather than checking widths by hand, because only real measurement shows whether the text fits. Then I assert that the spinner's selected view, found through its R.id.label TextView, has a getLineCount() of 1. This assumes the spinner's item layout uses that id, which I still need to confirm. The selected view also has to be laid out by the time of the check, probably after the screen settles.

The actual fix to the item layout or the spinner width has to happen in the layout resources. Related layout work elsewhere, such as the statement and play-history rows and the login mPIN dialog, gets its own test updates. Native graphics can make the other assertions in this class slower or behave differently, so I need to re-run the whole class and not only the new assertion.